Playback crashes with a NullPointerException when the current video info has no URL list. This happens when building the line/URL map, when assembling the network/CDN segment info, and when syncing the current segment index for a URL. A video record with a missing URL list should degrade gracefully rather than bring down the player.

In three places the presenter dereferences the result of currentVideoInfo.getUrlList() without checking it. The line-URL setup and getNetWork() only test that currentVideoInfo is non-null, then loop over urlList.size(). The segment-index sync calls urlList.isEmpty() directly. If the parsed video info leaves the URL list null, for example because the field is absent, each of these throws. The simplest fix, consistent with the existing guards, is to widen each condition so a null list is treated like a missing video info. The line-URL path then leaves lineUrls cleared and list empty. getNetWork() falls through to whatever it returns when there is no video info. The index sync simply skips setting the index.

I considered making getUrlList() return an empty list instead, but that class may be shared, so guarding here is more local. The index-sync path still dereferences currentVideoInfo itself, so I should check whether callers can reach it with null. Tests should give currentVideoInfo a null URL list and assert that all three paths complete without throwing, that lineUrls ends up empty, and that getNetWork() returns its no-info result.